The new in-app monthly timetable screens need to show a month such as "2025-03" in the same "March 2025" style the generated PDF uses. That formatting is currently private to the timetable PDF generator, so those screens cannot reuse it and would show the raw value or have to copy the logic. Month labels should look the same everywhere.

Today `formatMonthDisplay` is a private member of `TimetablePdfGenerator`. It parses the month with a UK-locale "yyyy-MM" `SimpleDateFormat`, formats it as "MMMM yyyy", and falls back to the raw string if an exception is thrown. The new monthly view and viewer screens probably want the same label for titles and headers. They cannot call it, because it is private and lives on a class that needs a `Context`.

Creating a generator just to format a string would be wrong, and copying the function would let the two drift apart. So I'm turning it into a top-level function in the same file, with its body unchanged. That keeps the `Date` fallback and the catch that returns the input unchanged. `formatMonthForFilename` stays a private member, since only the generator uses it. Any call sites in other files still need checking against the new top-level name. A test should pin two things: "2025-03" becomes "March 2025" in UK English, and a string that fails to parse comes back as it was given.